MapViewDialogAct holds several local strings named test. Each one is built from coordinates or layout dimensions and then never used. They clutter the map dialog's point and region handling, make readers wonder whether some logging was intended, and may draw unused-variable warnings. Clean them out without changing how the dialog behaves.

In MapViewDialogAct there are three places where a local String test is put together and then dropped. In the mode-1 intent branch it concatenates latestPoint's latitude and longitude. In the region layout code it concatenates lyParams1 width and height, and this happens twice: once before regionLayout gets its params and once before the 100 px minimum-size clamp. No logger, view or field reads any of them. They cost an allocation each time and suggest a debug print that does not exist. I'll delete them outright. Turning them into Log calls would add output nobody asked for. The concatenation only reads values that are already computed (getLatitudeE6, getLongitudeE6 and int fields), so removing it drops no side effects.

This fits the wider readability cleanup going on in related classes, such as the renamed parameters and the R constants replacing magic ids. I still need to check that no other variable named test in this class depends on these locals. The change has no behaviour to test. It only needs to compile, and a quick manual check of mode 1 and of dragging the region frame is enough.